The main app-list activity has accumulated clutter that makes it harder to read and slightly fragile. It casts the package manager's installed-applications result to a concrete ArrayList, which the platform does not promise and which would fail at runtime if another List type came back. It also repeats fully qualified class names, trims the same package name twice, and keeps throwaway locals. I want the activity tidied so it relies only on the List contract and reads cleanly, with the same behaviour: the same alphabetical ordering, size totals, icon caching and error handling.

The activity builds its app list by calling getPackageManager().getInstalledApplications(0) and immediately casting the result to ArrayList<ApplicationInfo>. The API is declared to return List, so the cast depends on whatever concrete class the current platform happens to use. If a device returned a different List implementation, the cast would throw ClassCastException before sorting even began, and the surrounding try/catch only wraps the sort call, not the cast. That is the one real risk in this class, and the rest is readability.

I'll declare tempInfos as List<ApplicationInfo> and pass it to AppMoveUtil.sort as is. I need to check that sort's parameter type accepts a List. If it is declared as ArrayList, its signature has to widen too, or the call won't compile. I'd rather widen the utility than copy into a new ArrayList, because the code only reads and sorts the list, and an extra copy just to satisfy a declared type is waste. The sort call itself stays the same: "loadLabel" with a PackageManager argument, "ASC", and COMPARE_TYPE_STRING. I'll pass those values directly instead of through the one-use locals sortMethod and order, which add nothing.

The other edits are mechanical. handleMessage(android.os.Message) becomes handleMessage(Message), which only works if Message is imported or otherwise resolves to android.os.Message. I'll confirm the import, because a mismatched parameter type would silently stop overriding the method. The catch clauses spelling out android.content.ActivityNotFoundException need an import of that class too, in each of the three detail-screen launchers and in the browser-intent helper. java.lang.SecurityException needs no import. I should still check that nothing else named SecurityException is imported into this file, because that would change which exception is caught. I'll also add java.util.List to the imports.

In the two icon-loading paths, mIconMap.put uses info.getPkgName().trim().trim(). The second trim does nothing, so a single trim gives the same key, and it matches the key used for the getApplicationIcon lookup just above. In the size loop, the temp local holding the file length is inlined into the mAppSize accumulation, with no change in value.

Related code gets the same treatment. In the progress activity, a redundant (long) cast on the literal 1024 goes away, which leaves the value unchanged because tempsize is already a long. A File and size local are also folded into the accumulation there. In AppMoveUtil, android.os.Build becomes Build, and the no-op toString() after trim() on the model string is dropped. context.ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE, so a static constant is no longer reached through an instance. Each of these needs its import checked.

There is little new behaviour to test, so tests should pin down that nothing moved. The installed-app list should come out in the same label order as before. The sort should work when handed a List that is not an ArrayList, such as an unmodifiable or linked list, at least where sorting in place is supported. The icon cache should be keyed by the trimmed package name. The total app size should equal the sum of the publicSourceDir file lengths. On the progress side, tempsize / 1024 should give the same result as before the cast was dropped.